The enderchest command handler, like several other classes in the plugin, declares one-use locals and imports that add clutter without adding meaning. It should be tidied so it reads more directly, while the command and its permission checks behave exactly as they do now.

Right now the enderchest executor checks that the sender is a Player. It checks that the command name is "enderchest" or "ec". It checks for one of skypvp.enderchest, skypvp.ec or skypvp.*. Then it stores p.getEnderChest() in a local Inventory variable named enderchest, only to pass that straight to p.openInventory. That variable, and the Inventory import it needs, do nothing. I'll pass p.getEnderChest() inline and drop the import. I'm not considering a bigger rework, such as folding the nested ifs together, because the aim is lower noise without touching the control flow.

The same kind of cleanup runs through the other classes: the soup listener, the death listener, the stats join handler and the warp config. So this is one consistent pass rather than a one-off. Behaviour should not change. The same players with the same permissions still get their own ender chest, and a test only has to confirm that /ec and /enderchest still open it.